On a tablet, picking a different campus from the maps screen leaves the old campus's buildings in the side list beside the map. Dining also keeps joining its halls to the previous campus's buildings. After a campus switch, the list and the dining joins should reflect only the newly picked campus.

When a campus is chosen on the tablet maps screen, the code clears the marker, overlay and icon caches and stores the serialized campus, but it leaves AppState.buildingList and AppState.hallsByBuilding alone. Dining reads those to match halls to buildings, so it keeps using the old campus's data. Separately, populateBuildingList finds buildingsContainer and inflates new rows into it without emptying it first. Calling it again would therefore stack the new campus's buildings under the old ones. I will clear both shared collections next to the existing cache clears, as the phone MapsScreen will also do. I will also empty the container at the start of populateBuildingList so that repopulating it is idempotent.

The search task has to call populateBuildingList when a load succeeds so the side list is actually rebuilt. A test should pick North Campus and check that North Hall shows up and Science Hall is gone. It should then open Dining and check that North Cafe is joined to North Hall, with no main-campus hall on the map.